The custom player-data capability provider answers every capability query with its own data, whatever capability or side is asked for. Anything probing players for another capability, such as sanity, may get this object by mistake. Its capability handle is also never filled in. The provider should answer only for its own capability and return empty for every other one.

Right now BTDPLAYERDATA starts out as null, and getCapability returns btdplayerdataOptional.cast() no matter which Capability is passed. The comment there says outright that it hands out the data for any capability and side. That works while this is the only capability attached to players. Once another provider such as PlayerSanityProvider sits on the same player, a lookup for PLAYER_SANITY could reach this provider first. It would get back a LazyOptional that is present but holds the wrong type, and the caller would probably hit a ClassCastException.

I'll fill the field with CapabilityManager.get and a CapabilityToken, the way the sanity provider does, and use BTDPLAYERDATA.orEmpty(cap, optional) so that any other cap returns empty. An identity check written by hand would do the same job, but orEmpty is the usual idiom and matches the rest of the code. Side is still ignored. Any code that set BTDPLAYERDATA another way, such as an inject or register hook, probably needs a look. A test should check that requesting BTDPLAYERDATA returns the data and that requesting PLAYER_SANITY from this provider returns empty.